In the CN preprocessing parameter panel, when no saved value exists for the design used in CN calling, the combo box is set from the wrong default: it reads the minimum read depth filter default instead. The design selection should start from its own configured default so users see the intended design.

When paramMap has no value, or an empty one, for DESIGN_TO_BE_USED_IN_CN_CALLING_READS, the panel falls back to defaultProperties. That fallback looks up MIN_READ_DEPTH_FILTER_FOR_RATIOS, parses it as an integer and uses it as an index into DesignUsedValues. This is probably a copy-paste slip from a neighbouring field's initialisation. The result is that the design choice tracks an unrelated number. If that number is outside the bounds of DesignUsedValues, loading the panel throws an ArrayIndexOutOfBoundsException. When a saved value exists, the else branch is correct and stays as it is.

The fix is to read the default under DESIGN_TO_BE_USED_IN_CN_CALLING_READS, the same key the saved-value lookup uses. I still need to check that defaultProperties actually defines that key with a valid index. If it doesn't, getProperty returns null and parseInt fails, so the defaults file may need an entry. A test should load the panel with an empty paramMap and assert that the selected item matches the design default. It should also confirm that changing the read-depth default no longer affects the design selection.